The Runnable/Callable wrapper for a Jedis MIGRATE of a single key calls a separately named accessor variant of migrate instead of the client's ordinary migrate method. It should call the normal method directly, so that it goes through the same entry point as other callers and behaves the same way.

The wrapper holds a Jedis instance, a host, a port, a byte[] key, a destinationDb and a timeout. Right now both call() and run() invoke migrate$accessor$u20WXKWS with those values. call() returns the reply and run() discards it. What this accessor adds beyond plain migrate is unclear, and it is one more name that has to be kept in step with the real method. The sibling wrappers for hlen, rename, expire, ttl, the multi-key migrate and others are being moved to their plain methods in the same way, so this one should follow.

I'm keeping the argument order exactly as it is: host, port, key, destinationDb, timeout. The comment warns that swapping the ints sends the key to the wrong place or changes the limit. I still need to confirm that Jedis exposes migrate(String, int, byte[], int, int) in that order. A test should pin down that call() passes the arguments in that order and returns the client's reply, and that run() makes the same call.